Several response listeners (signup, sign-in, password reset and the device-limit checks) each carry their own copy of the same logic. That logic Base64-decodes the HTML-unescaped body, catches the malformed-input case and reads the bytes as UTF-8. The copies differ slightly and are easy to let drift. We want one shared decode path so every listener treats bodies that are not Base64 the same way, with no change in the current behaviour.

Today PostSignupCallback unescapes the body with Html.fromHtml and then calls android.util.Base64.decode with DEFAULT. If that throws IllegalArgumentException, it substitutes the bytes of "error". It then builds a UTF-8 string and compares it with "error". The sign-in, reset and device-limit listeners repeat nearly the same try/catch. The device-limit ones call onFailure2 instead of using a marker. I plan to add one static helper on VideoAPIManager that returns the decoded UTF-8 text, or null when the input is not valid Base64. Returning null rather than a baked-in "error" string lets each caller keep its own policy: the signup, sign-in and reset listeners fall back to "error", and the device-limit listeners still fail.

With this in place, each caller drops its Base64 and StandardCharsets imports. Tests should pin down three things. Valid Base64 decodes to the same text as before. Malformed input yields null, so the signup flow still shows its error path. A body that decodes to literally "error" behaves the same as a malformed one.